On the wallet password screen, when the request fails, the waiting dialog stays on screen and the user gets no message. This happens on a network or protocol error, on a response the app can't parse, or when the response check fails. Each attempt also leaves a worker thread running for good. A failed request should close the dialog and say the connection failed ("链接失败"), and the background thread should end once its work is done.

Right now the click handler starts a thread that calls Looper.prepare(), runs getdata(), and then calls Looper.loop(). Nothing ever quits that looper, so the thread never ends. A second method ends the same way, with a "链接失败" toast followed by Looper.loop(). Inside getdata(), the JSONException, ClientProtocolException and IOException handlers only print the stack trace. The branch taken when the response check fails, probably a non-success status, has no else at all. On all of these paths mDialog stays up and the user is told nothing.

I'll call Looper.myLooper().quit() just before each Looper.loop(), so loop() returns and the thread finishes. Every failure path will dismiss mDialog if it is showing and show "链接失败". Other screens route failures through a handler message 6 instead. This screen already shows its toasts directly from the prepared worker thread, so I'm keeping that pattern and not adding a handler case. One thing still needs a check: with the looper quit before it loops, it's unclear the toasts still appear, so I should confirm it on a device. A test should force each failure kind, meaning no connection, malformed JSON and a rejected response. It should assert that the dialog closes, the message appears, and the worker thread ends.